Float ranges in the slider, gallery hit-testing, camera settings and drag/fling code use a separate FloatRange type rather than Kotlin's standard closed floating-point range. This leaves two range representations to keep in sync, and their accessors differ (getEnd versus getEndInclusive). I want all these call sites on the standard Kotlin range type, so that ranges can pass between components without conversion and clamping behaves the same everywhere.

Today FloatSliderSection keeps a static zeroToOneRange built as a FloatRange from 0 to 1. The draw path checks whether the range is empty and throws "Cannot coerce value to an empty range" if it is. It then clamps the value with the static helper FloatRange.lessThanOrEquals against getStart and getEndInclusive. The neighbouring code already goes through RangesKt elsewhere, for example coerceIn in ScrollFlingCoroutine. HitIndexFinder reads getEnd, ScrollFlingCoroutine.computeOffset passes its range to ComposeComponents.clampToRange, and CameraSettingsCallback builds a FloatRange, falling back to 0–1. Keeping a parallel type means every consumer depends on it, and the getEnd/getEndInclusive naming drifts between files.

I'll build the ranges with RangesKt.rangeTo, which returns a ClosedFloatingPointRange<Float>, and type the fields, locals, parameters and casts accordingly. In the slider, the comparison becomes the range's own lessThanOrEquals instance method, which is how ClosedFloatingPointRange does its float-aware ordering. That beats keeping a static helper, because the range itself defines how its bounds compare. The empty-range guard stays as it is. Every read of getEnd changes to getEndInclusive. ComposeComponents.clampToRange and the other files not covered here probably also take or create FloatRange and still need a look. Tests should pin down that values below 0 clamp to 0, values above 1 clamp to 1, and in-range values pass through. They should also check that HitIndexFinder still picks the nearest midpoint, keeping the earlier item on ties.